The screen for re-binding an account's email address no longer shows the server's error message when a request fails. Sending the verification code, verifying it, or submitting the new email can all fail with an API error, and the user should see a toast with that error's message. Right now these failures are silently dropped, unless a plugin handles them. The fragment still checks for the old API error type, while the related bind-phone, bind-email and login screens are being moved to the new one. The re-bind email screen should report API errors the same way those screens do.

Each error callback in EPassportReBindEmailFragment follows the same pattern. It returns early if the activity is finishing. It gives a plugin hook the first chance to handle the error: handleRequestError or handleVerifyError on getBindEmailPlugin(), or handleSendError on getManagePlugin(). Only when the hook declines does it check `e instanceof ApiException` and toast `getErrorMessage()`. One other path works a little differently. It toasts `e.getMessage()` when that is non-null, and then separately performs the same ApiException check. In every one of these places the check is against ApiException.

The sibling fragments are switching to ApiException2. These include EPassportBindEmailFragment, EPassportBindPhoneFragment and EPassportLoginOrSignUpFragment. The errors arriving here probably come from the same network layer. If so, they will no longer match the old type, and the typed toast will never fire. Only the hook or, in the one path, the generic getMessage toast would still show anything. That is the silent failure users see. The fix is to point the import and every instanceof check and cast in this file at ApiException2. ApiException2 exposes `getErrorMessage()`, the accessor the login fragment moves to, so the call sites keep the same method name.

I considered matching both the old and new types, or a shared supertype, so that either one would show a toast. I am not doing that. The neighbouring fragments all make a clean switch, and mixing both here would leave this screen behaving differently from them. It would also keep a dependency on a type the rest of the module is leaving. The order stays the same: finishing-activity guard, then hook, then typed toast. A hook that returns true still suppresses the toast, and a throwable that is not an ApiException2 still produces no typed toast. I still need to check that nothing else in this file, or in the presenter behind BindEmail, refers to the old class.

Tests should drive each of the send, verify and request error callbacks with an ApiException2 and assert a toast carrying its `getErrorMessage()`. Each should also be tried with a hook that returns true, to confirm no toast appears, and with a finishing activity, to confirm nothing happens. A plain RuntimeException through the hook-guarded callbacks should produce no toast. The path that also toasts `getMessage()` deserves its own case, so that its full output with an ApiException2 is pinned down.